When a non-playback session (recording, remote desktop, speech synthesis, speech recognition, voice) is released, its teardown runs as one block. If clearing the listener or stopping throws, the remaining steps are skipped, so the native session may never be closed. Every teardown step should be attempted even when an earlier one fails, and each failure should still be logged.

SessionGuard runs teardown once, guarded by the closed flag. It wraps the single teardown lambda in one try: CancellationException is rethrown, and any other Throwable is logged through i0.p under the tag as "release failed". After that it completes released and cancels the scope. Every session impl passes one lambda that clears its listener, then calls stop(), then close(). So an exception from setListener(null) or stop() lands in the catch, and close() never runs. The error gets logged, but the native handle is probably left open.

I'll make the teardown parameter vararg and run each step in its own try/catch in order, keeping the same CancellationException rethrow and the same log message per failure. Wrapping each call inside every caller's lambda would also work, but it repeats boilerplate in five places and is easy to forget in the next session kind. All five impls have to change to pass three separate lambdas. A cancellation still aborts the loop early, as it does today. A test should make stop() throw and check that close() is still called, that a "release failed" entry is logged for the failing step, and that released still completes.